In the server schedule list, tapping the remind or cancel-remind button sends a request, and when the reply comes back the list is updated at the position captured when the row was bound. If the list has changed or the row's holder has been reused for another schedule before the reply arrives, the wrong entry is overwritten and a different row's button is restyled. The reply should update only the schedule it belongs to, and should touch the row only while it still shows that schedule.

SetRemindCallback and its cancel counterpart keep the ServerSchedule item, the adapter, the bind-time position and the GameProgressItemBinding. On success they flip item.subscribe, call adapter.getDataList().set(position, item), and restyle binding.titleView by hand. Both steps trust state that may be stale. If the data list is refreshed, filtered or reordered in the meantime, position may now point at another schedule, which gets replaced by this item. If the holder is recycled, binding now shows a different row, and that row gets "取消" or "提醒" styling it does not deserve.

The fix is to look up the item's current index by identity with indexOfFirst { it === item }. I use === rather than equality because the callback holds the very object that was bound, and a data-class equality could match some other entry. If the item is gone, index is -1 and I skip the write. I still set item.subscribe, since the object is shared. Then I restyle only if binding.item is still this same instance. Otherwise I return and leave the views as the new bind set them. Using the adapter position from the holder at reply time would fix the index but not identity after a data reload, so identity is the sturdier check. The position field becomes unused, and the doc comments need updating to match. A test should pin down that a reply arriving after the list was reordered writes to the right index. It should also check that a reply after rebinding leaves the rebound row's text and colours unchanged.